When a game starts a payment, the server name, product description and extension string it sets on the pay parameters never reach the server's create_order call. The server needs these fields to display the order correctly and to reconcile it with the game's own records.

Today the create_order post sends the uid, the SDK token, the CP bill, the product id, name and price, the server id, the role id and name, and the role level. The game can set serverName, productDesc and extension on AkPayParam, but the request never includes them. AkPayParam also has setters for serverName and extension with no matching getters, so nothing could read those values. I will add getServerName and getExtension. I also need to check that a getter for the product description exists. The three values then go into the same params(...) call as extra keys, alongside the fields already sent, rather than through a separate request.

One edge case is a game that leaves these fields unset, so the values are null. I need to check how params and post treat null values. The test should pay once and then start a second order with all three fields set. It should assert that the server's stored order holds "一区", "60颗钻石" and "cp-ext-1" under server_name, product_desc and extension. The same test also checks that a paid WeChat order is not reused for the next payment. That behaviour probably lives in the pay flow, not here, and still needs a look.